The activity test and the `Start` runner each build their own text picture of the guild list. Each row is the name, master, rank and member texts joined with " | ". The two copies have drifted. The test reads rows through the list view's adapter, while `Start` reads the activity's adapter field directly. So what `Start` prints may not be what the tests assert against. I want one shared way to turn the shown list into row strings, used by both, so the printed output and the test expectations describe the same thing. The tests' meaning should not change.

Right now `MainActivityTest` has a private-ish `shownRows()` helper. It walks `activity.listView.getAdapter()` from 0 to `getCount()`, inflates each row with `getView(i, null, activity.listView)`, and joins the `textName`, `textMaster`, `textRank` and `textMember` texts with " | ". `Start` has a main-style test that loads the first page and prints rows with almost the same loop. The difference is that it iterates `activity.adapter` instead of the list view's adapter. Duplicating this is how the two drifted apart. If the list view ever wraps the adapter, for example to add placeholder or footer rows, the two could disagree. The test already expects `PLACEHOLDER` entries for pages 7 to 10 to appear in what it reads, so reading through the list view is the behaviour I want to keep.

I'll move the loop into `Start` as a static method that takes the activity and returns the list of row strings. It will read through `activity.listView.getAdapter()`, which keeps exactly what the tests measure today. `Start`'s printing then just loops over that list and prints each string. For `Start` itself this is a small behaviour change: it will now print whatever the list view shows rather than the raw adapter's contents. That is the point, but I should check whether the two adapters differ in practice. Probably they differ only when placeholders are present, which the first-load path in `Start` shouldn't hit.

I considered going the other way and keeping the helper in the test, with `Start` calling into `MainActivityTest`. That would make a runner depend on a test fixture class with its own setup, server and proxy properties, which is backwards. `Start` is the simpler, dependency-free place to put it. The test calls `Start.rows(activity)` without an import, which relies on both classes sharing a package. That looks to be the case, and a package-private static is enough. I'm also not making a new utility class for one method.

In the test, every `shownRows()` call becomes a call to the shared helper: first load, the scroll-to-end load, the two searches, the pull-to-refresh, and the site-down case, where the before and after lists are compared. The old helper goes away, along with the `android.view.View` import that only it used. `Start` needs `ArrayList` and `List` imports. It keeps its `View` and `TextView` imports, since the helper still uses them.

While I'm in the dialog helper, I'll split the title lookup into a local `TextView title` before asserting "길드 소개". That is purely for readability; the assertion and the returned message text stay the same.

No new test is needed. The existing tests are the check that nothing moved. Their expected lists come from `siteRows`, which is untouched, and they now compare against the shared helper. They should pass unchanged. That pins down that the shared helper produces the same strings, in the same order and with the same separator, as the old test helper. That includes the placeholder rows; the empty-result search checks the adapter count of 0 directly, not through the helper. Running `Start` should still print one line per row in the same format.